The XML produced by HttpFormAuthBean for form-based HTTP authentication breaks when a form action, form name, HTTP method, or form parameter name or value contains characters such as ampersands or angle brackets. A login URL with query parameters is a common example. The serialized output should always be well-formed XML, so that these settings survive being saved and read back unchanged.

The serialization method builds its XML by hand in a StringBuffer. It wraps the raw results of getFormAction(), getFormName() and getHttpMethod(), and of each form parameter's getName() and getValue(), in tags with no escaping at all. A form action such as a URL with "&" between query parameters, or a password value containing "<", therefore produces malformed XML, and whatever parses it later either fails or reads the wrong thing. The project already has XMLTagger in com.ibm.es.nuvo.util with an escapeXMLValue method. I'll route each of those five values through it rather than write a local replace routine or move this method to a DOM builder. That keeps the hand-built structure intact and stays consistent with how other beans probably escape their values. The tag names, including the numbered formParameterN elements, contain no user data, so they stay as they are.

Edge cases need a look. I should check how escapeXMLValue handles null, because the getters may return null where the code currently appends the literal "null". I also need to confirm that the code reading this XML unescapes entities, so that values round-trip instead of coming back with "&amp;" in them. A test should serialize a bean whose action and parameter values contain &, <, > and quotes. It should then check that the output parses and that the parsed values equal the originals.